The map of ViewModel providers and every provider field in the DI setup are typed against an interface with an unclear name, `z9.a_2`. The map itself is filled through an equally unclear helper, `k0_2`, by reaching into its public field `a`. Anyone who consumes `viewModelProviders()` or adds a provider has to know these opaque types, and they don't line up with standard injection code. I want the providers and the map to use `javax.inject.Provider` throughout. The returned map should behave exactly as it does today: the same 53 entries, read-only, and rebuilt on every call.

Today `viewModelProviders()` creates a `k0_2` sized for 53 and calls `providers.a.put(...)` once for each ViewModel, keyed by its fully qualified class name. At the end it returns `Collections.emptyMap()` if `a` is empty, and otherwise `Collections.unmodifiableMap(providers.a)`. The value type is `z9.a_2<ViewModel>`. The same interface is implemented by the shared `ViewModelProvider<T>` class and used as the type of every `...Provider` field in `AppComponent`. Nothing about the names `a_2`, `k0_2` or `a` tells a reader what they are. The code also depends on the internal field of a helper instead of calling a method on it.

The need is interoperability and clarity, not a behaviour bug. `javax.inject.Provider` is the standard interface with a single `get()`, which is the shape `a_2` already has. Switching to it means callers and other injection code can use these providers directly. For building the map I am using Dagger's `MapBuilder`, with `newMapBuilder(53)`, `put` and `build()`. As I understand it, `build()` does the same two-way choice the current return line does: an empty map when there are no entries, and an unmodifiable wrapper otherwise. So the read-only guarantee the comment promises should still hold, but I still need to confirm that against the library version in the project. It probably also keeps insertion order, which the current code may or may not do; nothing should rely on order either way. I need to check that the Dagger runtime is already a dependency of this module. If it is not, pulling it in just for this helper is a real cost.

I considered two other routes. One is a Kotlin typealias over `a_2`, which would rename without changing the type, so callers still could not pass these providers as standard ones. The other is a plain `HashMap` wrapped by hand, which works but repeats the empty/unmodifiable logic that `MapBuilder` already owns. `Map.of` is out because it tops out at ten pairs. `Map.ofEntries` depends on the Android API level. `MapBuilder` is the closest fit to what the code already does.

The type change spreads beyond this file. The abstract `viewModelProviders()` in `ViewModelComponent` has to return `Map<String, Provider<ViewModel>>`. `ViewModelProvider<T>` has to implement `Provider<T>`. Every field in `AppComponent` declared as `a_2<...>` becomes `Provider<...>`. The lambda-constructed ones, like `moshiProvider`, can use Kotlin's SAM conversion since `Provider` is a Java interface. The `single { ... }` helper there must return something assignable to `Provider`, so its declared return type probably changes too and needs a look. Any remaining imports of `z9.a_2` or `k0_2` anywhere else have to go, or the build will break on a type mismatch.

Some things are left alone on purpose. The keys stay literal strings, so the existing risk remains: a renamed ViewModel keeps its stale entry, and a duplicate key silently overwrites the earlier one. `MapBuilder.put` should overwrite the same way the old map did. The size hint of 53 is only a capacity hint, so a miscount would not drop entries. The map is still rebuilt on each call from the current field values, so a reassigned provider field still shows up the next time the map is requested.

A test should pin down these points. The map has exactly 53 entries. Each key's provider produces an instance of the class that the key names. Attempts to `put` or `remove` on the returned map throw. Two successive calls return independent maps that reflect a field reassigned in between. A small compile-level check is also worthwhile: the result should be assignable to `Map<String, javax.inject.Provider<ViewModel>>` without casts.